The Max interstitial adapter is still written against the old ad SDK base layer. It extends the old base adapter, takes the old load-callback type, uses the old bidding-loss reason type and the old thread helper, and imports the response model from its old package. The other Max and Pangle adapters have already been moved to the reorganised base classes, callbacks and packages. This adapter no longer matches the interstitial loader contract, so the interstitial source does not compile and does not slot in beside the others. It should follow the same contracts without any change in how ads load, show or report bidding.

Right now MaxInterstitialAdapter extends BaseAdAdapter and implements InterstitialAd<MaxInterstitialAdapter>. Its lateinit mReqCallback and the loadInterstitialAd parameter are both typed as AdLoadCallback. onBiddingLoss takes a BiddingLossReason and only calls onLossNotified(2826). showAd sends the ready check and the show through ThreadHelper.runOnMainThread. AdResponse comes from the model package. The sibling adapters have moved off all of these. The Max banner and splash sources now use ad.callback.AdLoadCallback2, bidding.AdErrorInfo, fs.AdResponse and AdEventReporter.runOnMainThread. Since InterstitialAd is the shared loader interface, its loadInterstitialAd signature probably now expects AdLoadCallback2, and this class must match it.

The fix is a contract migration and leaves behaviour alone. The superclass changes to InterstitialAdBase, which is the interstitial-specific base, in the same way the Pangle feed-draw source uses AbstractFeedDrawAd. The callback field and parameter become AdLoadCallback2<MaxInterstitialAdapter>. The bidding-loss parameter becomes AdErrorInfo. Main-thread dispatch goes through AdEventReporter, and the AdResponse import points at fs. The splash source declares its callback as AdLoadCallback2<in MaxSplashAd>. I keep the invariant form here because the interface this class overrides has to agree. I still need to check what InterstitialAd declares before I settle on that. I could add a local wrapper that adapts the new callback to the old one, but that would leave a second contract in place when every sibling has dropped it.

Some things stay exactly as they are. onBiddingLoss ignores its argument, so the type change cannot affect its logic. mAdBean is still assigned before anything else in loadInterstitialAd, because getAdSourceType reads codeId. The show path keeps its existing null and isReady checks and still runs on the main thread. I still need to confirm a few things in InterstitialAdBase: that it provides onPriceNotified, onLossNotified and onShowStart, that it exposes mAdBean, and that its timeout and bidding hook names match the overrides in this file. The banner and splash sources both had to rename some of those hooks. I also need to check that AdEventReporter.runOnMainThread posts to the main thread the same way ThreadHelper did.

Tests should pin down the following. The class compiles as an InterstitialAd and is accepted by the interstitial loader. A load stores the callback and sets mAdBean before any message is built. A loss notification still fires onLossNotified(2826). showAd still performs its ready check on the main thread.